The feedback menu's "More" dialog lists support contacts wrongly. Each school contact also appears in the second (milearth) list, and the milearth contacts the server returns are never shown anywhere. Each section should list only its own entries from the support-contact reply. Separately, if that request fails after the user has already closed the menu, the app still tries to show an error toast with no context to attach it to. A late failure like that should be ignored quietly rather than risk a fault.

In `SelectFragment`'s support-contact response handler, each entry of `school_contact` is added to both `contactModelList` and `milContactModelList`. The loop over `milearth_contact` only overwrites the shared `mobile` and `school_name` fields and never builds a model. So the milearth list mirrors the schools and drops its real data. The error listener passes `getContext()` straight to `Toast.makeText`. Once the fragment is removed that context is null, which probably throws or at least misbehaves.

I keep the two loops and the shared field handling. The school loop adds to `contactModelList` only and refreshes through `recycler_view_school`'s adapter. The milearth loop builds its own `SupoortContactModel` per entry and appends it to `milContactModelList`, refreshing `contactAdapter` there. Which list `contactAdapter` is bound to still needs a look, so that the refresh hits the right view. For the error path, I read `getContext()` once and toast only when it is non-null. That is simpler than cancelling the request on detach, and it covers every late failure.

In `FeedbackTest`, the existing menu test gets one milearth entry in the canned reply. It then checks that `recycler_view_milearth` holds exactly 1 item while the school recycler still reaches 2. That pins down both the separation and the fact that milearth data now arrives. A new test fails the endpoint with 500, opens "More", and removes the fragment with `commitNow`. It waits until the server has seen the request, settles, and asserts that no toast text was recorded. The existing failure test, where the menu stays open, should keep showing its toast.